The graph handler named PropertyCopier does not copy properties. It installs the owner's listeners on each graph it handles. The name misleads anyone who reads or tests the hierarchy code. It should get a name that says what it does, and the test name should match.

Today PropertyCopier implements GraphHandler and holds a GraphListenerOwner. The test propertyCopierListensToEveryGraph checks its behaviour. After handle(g), the tracker is the first selection listener on g, and creating a node there reports g to onSelectionChanged. A plain BaseGraph given to handle ends up with hasListeners() true. None of this has to do with copying properties, so the name describes the wrong job. I am renaming the class to ListenerInstaller, along with its constructor and the file that holds it.

This is a pure rename, so the test keeps every assertion as it is. Only the test method name, the class references and the local variable change, from copier to installer, so the test reads in the class's own terms. The assertions stay the right checks for the behaviour: the tracker comes first in the listener iterator, the single selection callback carries g, and the plain graph gets listeners. Other places that build a PropertyCopier probably exist, and I still need to find them and update them.